The payment screen's callback methods have names that don't say what they do. close() actually navigates back, sometimes only between payment fragments. showTransactionStatus() returns the transaction id to the caller. returnToCart() sends the user to the cart, and finishTopUp() just finishes the screen. The payment navigation contract should use consistent, intention-revealing names, so the controllers and their callers read clearly and are easier to maintain.

PaymentsActivity implements a navigation-style interface through overridden methods, and the current names mix two styles. close() is called from onBackPressed, but only when AppUtils.isNetworkAvailable is true. It then inspects the fragment in R.id.container_payments and the paymentSource (for example PLACE_ORDER with PaymentMethodsFragment) to decide where back goes, so "close" misdescribes it. showTransactionStatus() packs "txnid" into a result intent. returnToCart() shows the basket-updated dialog. finishTopUp() just calls finish(). showError() shows a message dialog, falling back to something_wrong when the message is empty. I'm renaming these to navigateBack, navigateToResult, navigateToCart, showCartDetails and showErrorMessage. Bodies stay as they are, so the offline back-press guard and the dialog fallback still behave the same.

A rename only works if the interface these @Override methods implement is renamed in the same step. Every controller that calls them, probably PaymentMethodsController among others, needs updating too; otherwise compilation breaks. Alongside this, ActivityComponent's getScreenNavigator becomes createPaymentNavigator, matching the other create* factories. MainActivity's setScheduledOrdersListener becomes setBackPressListener. I'll search for remaining callers of the old names. Tests mocking this view should verify the new method names and confirm that back is still ignored while offline.